The buy-legit-tag screen's supplier no longer lines up with the shared recycler-adapter and bottom-sheet helpers, and it no longer matches the callback class that the rest of the legit-tag flow uses. The screen should build its plan list, graphics list and quantity sheet again, the same way the sibling screens now do.

The supplier picks what to build from a mode number. Mode 0 builds the plans adapter, which takes a lambda returning plan.id, item clicks routed through BuyLegitTagFragmentCallback, and a named argument `variables` for the binding map. Mode 3 builds the graphics adapter, and the fallback builds a bottom sheet through `func =`. The adapter and bottom-sheet helpers, and the neighbouring fragments, now use `bindingVars`, a stable-id property reference, and `build =`. The fragment itself already constructs BuyLegitTagCallback, so this file falls out of step.

I'll switch the id to TagPlan::longId, the same reference the fragment's own plansAdapter uses, instead of keeping the raw id lambda. I'll rename the callback to BuyLegitTagCallback and move to the new named parameters. The modes keep their numbers (2 for plan clicks, 3 for graphic clicks, 0 for the sheet), so the callback's dispatch stays the same. A test should check that each mode builds the right object and that clicking a plan reaches callback mode 2. It should also check that the plans adapter reports stable ids from longId.